LoanHistoryCallback2 reaches directly into the loan history view model's fields (progressBarVisibility, errorText, listener, adapter), so it depends on the model's internal layout. The callback should go through the model's public accessors instead, in line with the other callbacks, without changing what it does on success or on error.

Right now LoanHistoryCallback2 reads and writes the model's fields directly. For kind 0 and for every kind other than 1, it hides the progress bar and posts the Throwable to errorText. For kind 1, it hides the progress bar, and if the response and its result list are both non-null, it passes the list and the listener to adapter.setData. Neighbouring handlers like LoanStatusHandler, DocumentsCallback2 and ProductViewModelCallback are moving to getters and setters at the same time. So the field access here is probably going away or being hidden on the model side, and this callback would then stop compiling.

I'll swap each field access for its getter: getProgressBarVisibility, getErrorText, getListener and getAdapter. I'll leave the control flow alone. The progress bar is still hidden before the null checks, and a null response or a null list still leaves the adapter's data as it is. It's still worth checking that the model really exposes those getters. A test should pin down all three paths: an error hides the bar and posts the error, a non-null list reaches setData along with the listener, and a null response leaves the adapter untouched.